The Postgres driver constructor hard-codes its driver key as 7 and its date mask as "yyyy-MM-dd". Keeping these literals in each driver means keys can drift and collide across subclasses, and masks can diverge. Postgres should use the shared definitions instead.

Right now PostgresDatabaseDriver sets key to the bare literal 7, with only a comment saying keys must stay unique across driver subclasses. It also sets dateMask to the literal "yyyy-MM-dd". Nothing enforces that uniqueness; it relies on someness reading the comment. The date mask is probably the same plain date format other drivers use, so it reads as a copy rather than a choice. I want both values to come from named definitions on the DatabaseDriver side: POSTGRES_KEY for the key and DEFAULT_DATE_MASK for the date mask. Since no other file changes here, I still need to check that both names already exist where the subclass can see them, and that POSTGRES_KEY is 7 and DEFAULT_DATE_MASK is "yyyy-MM-dd".

I leave dateTimeMask as a literal on purpose. Its ".S" suffix carries fractional seconds and differs from the other drivers, so a shared default would be wrong for it. The rest of the constructor stays as it is. A test should confirm that a new PostgresDatabaseDriver still reports key 7 and date mask "yyyy-MM-dd", so stored keys and date formatting keep working.